When AD hybrid configuration is migrated, the full-name attribute setting is written under the LDAP badge attribute field instead of its own full-name field. Migrated configurations therefore lose the full-name mapping and may overwrite the badge attribute. The value should land in the full-name field.

In the AD hybrid migration strategy, persistent properties are mapped onto JSON paths with withCustomFieldName, while ExtraUserAttributes is parsed by a custom handler. Host1 goes to "ldap.host1", Host2 to "ldap.host2", and PageSize to "ldap.pageSize". ADHybridProperties.FullNameAttribute, however, is mapped to "ldap.badgeAttribute". That looks like a copy-paste slip. The full-name value ends up in the badge slot and "ldap.fullNameAttribute" never gets populated. If a badge attribute mapping elsewhere in the chain also targets "ldap.badgeAttribute", one value probably clobbers the other, depending on order.

The fix is to point FullNameAttribute at "ldap.fullNameAttribute", which matches the naming the neighbouring mappings follow. I still need to confirm that the target configuration model really reads a field called fullNameAttribute under ldap. A test should migrate a record with distinct full-name and badge values and assert that each lands in its own field, with neither overwritten.